The view-binding code in this view holder and in several fragments and view holders wraps every `ViewBindings.findChildViewById` result in an explicit cast to the target type. The casts repeat the declared variable type, clutter the lookups and probably trigger redundant-cast warnings. They should go, with no change in which views are found, the order they are checked, or which missing ID is reported.

In `QuranPageViewHolder`, the constructor looks up four children in turn: `img_quran`, `juzoa_number_text`, `page_number_text` and `surah_name_text`. Before each lookup it sets `missingId`, so the exception names the first view that is absent. Each result is cast to the same type as the local it is assigned to. If `findChildViewById` is generic over the view type, as I expect, these casts add nothing. The compiler infers the type from the assignment and inserts the same checked cast itself, so a wrongly typed view still fails at that point.

I only drop casts where the result goes straight into a typed local. Casts that still do work stay. That includes `(ConstraintLayout) view` on the root, since `view` is a plain `View`. It also includes the presence-only checks elsewhere, such as the `FrameLayout` and `ImageView` checks and the `MaterialButton` assigned to a `View`. Those are a separate cleanup. The same edit goes into the other binding sites, such as `SurahViewHolder`, `BookmarkViewHolder`, `SearchFragment`, `DownloadFragment`, `SettingsFragment` and `BookmarksFragment`.

A test should check two things: binding still succeeds against a correct layout, and a missing child still yields the same `missingId` in the exception.